View models create their observable, callback-backed properties in two different ways: a top-level `vipObservable` helper and a direct `VipUtils.StateObservable` construction. There should be one documented entry point for this on `VipUtils`, with unchanged callback behaviour, so the view models stay consistent.

Today `HotListViewModel` and `AllRankListViewModel` declare `appBarCollapsed` through the top-level `vipObservable(false) { ... }` helper, and the callback copies each value into `pageVM.appBarCollapsed`. `FindViewModel` instead builds `VipUtils.StateObservable(true)` directly. Because there are two ways to make the same kind of delegate, each caller depends on a different surface of `app.vip`. I want every caller to go through one factory, `VipUtils.createObservableValue(initial, onChange)`. It should be a function rather than the constructor so the concrete delegate type can change later without touching callers.

The swap itself is mechanical: switch the import from `vipObservable` to `VipUtils` and call the factory. The factory must keep today's semantics. The `AllRankListViewModel` comment says the initial false is also mirrored into the LiveData, so a test should pin down whether the callback fires for the initial value, that it fires with the new value on assignment, and that the getter returns what was last set. The remaining callers of `vipObservable` and of the `StateObservable` constructor across the project still need checking before either is retired.